The banner holder's two click handlers still call the old helpers `Utils.mapCategoryCode` and `Utils.sendBrandTagging`. Elsewhere in the project, click paths are moving to the helpers that report GNB page types and send GA4 brand tagging through the local DB. Both banners in this holder need to report the same way as the rest, so the analytics stay consistent.

Right now `onBanner1Click` and `onBanner2Click` both work the same way. Each gets `cntntId` from `Utils.mapCategoryCode(cateCode)` and opens `banners[0]` or `banners[1]` with `startWebViewWithRef`. Each then calls `Utils.sendBrandTagging` inside a try block. The other display holders (Bf040, Bf037, Bf064, Bf025, Bf063, Ch007) are switching to `Utils.getGnbPageType` and `Utils.sendGA4LocalDBBrandTagging` together. If this holder is left on the old names, its banner clicks would report differently from those holders.

I'll make the smallest change: swap the two call targets in both handlers and keep the arguments, the try block and the web-view call as they are. That assumes the new functions take the same parameters and return the same kind of value. The other holders pass the same arguments, which suggests this is true, but I still need to check the signatures in `Utils`. I'm not adding a shared wrapper, because the other holders call `Utils` directly too. The second banner's handler is only wired up when the row has a second banner, so indexing `banners[1]` is still fine. A test should click each banner and check that the expected page type and the GA4 tagging are recorded.